The comments in the navigation map fragment describe behaviour in terms of single letters such as g, f, b.m, d.c, p.o and e, and calls such as a(), m(1), n(3, 4), v() and w(). None of these match the field and method names the class actually uses, so the comments cannot be followed without guessing which member each letter means. Please rewrite these comments so every reference names the real member it describes. The logic must not change. Only the documentation should become readable and checkable against the code it sits beside.

The fragment has many comments that explain important details well: ordering constraints, when a branch runs, and what happens on the second call. But they refer to the data through short letters that appear nowhere in the code. The showLocationOverlay doc says it "acts only when g is set", yet the condition below it tests piLocation.isSet. updateMarkers talks about b.m, while the condition reads result.floor.isLoaded. hasGeo mentions f.a, while the code returns on result.position.longitude. A reader has to reverse-map every letter, and that makes the comments almost as hard to trust as having none.

The cause is simple. The comments use a naming scheme the class does not use, so the prose and the code do not match. I want each comment to name the same member the adjacent statement uses. Where the code is right there, the mapping is clear: g is isSet, b is floor, m is isLoaded, d is point, d.c is point.pixelF, and d.d.a is point.geoOffset.longitude. In updateFloor, a and b are floorId and mapWidth, n is movePoint, and m is removeSelected. In the route-line doc, area.f is polygonPoints. In the venue checks, e is isClosed. b0() is mapControls.isMapMode(), and v() and w() are mapRenderer.createMap and initMapRoute. In the camera runnable, p.o is floorSettings.defaultZoomLevel. In the floor-picking loop, c is mapHeight.

I prefer a comment-only rewrite over restructuring or renaming anything. The comments already state useful invariants and worked examples, such as the mapHeight ordering for {-2, -1, 2, 3} giving 2, and the 5-plus-1 outline points. Keeping their wording and swapping only the references preserves that value and carries no risk to behaviour. Deleting the comments would lose real knowledge. Renaming code to fit the letters would go backwards.

Some mappings need care. These rest on code not in the immediate lines, so I have to check them in the class before writing them down:
- In the showLocationOverlay doc, "a() has entries" should become getCoordinates().
- In updateVenueInfo, the comparison "a differs" should become venueNumber.
- In updateRoutes, the removal loop's k() calls should become removePoint.
- In the green-dot path, a() should become add().
- In findActiveVenue and updateFloorMarkers, "e" should become isClosed.

I also need to keep the wording grammatical where a field name replaces a letter, for example "isSet is set". It reads awkwardly, but it is unambiguous, so I accept it. The numeric examples stay exactly as they are: floorId=3, mapWidth=1, the movePoint(3, 4) transition, removeSelected(1), and headingUpdateInterval (3). Only the names around them change.

Nothing else has to change. No signatures, fields, conditions or string literals are touched, and I expect no other file to reference these comments. I do need to re-read each edited comment against its statement once more. That way I don't carry over a claim that was already wrong, such as which branch updateFloor takes when shownFloor is null. I leave those claims as they are, provided the code still agrees.

No behavioural test applies, because the compiled output should be identical. The checks are that the class still builds, and that a search of the file finds no remaining single-letter member references in comments. Optionally, I can spot-check a few comments, such as the mapHeight selection rule or hasGeo's zero-longitude rule, against existing tests if there are any, to confirm the renamed prose still describes what the code does.